The delayed-task scheduling code is hard to follow because the types it touches have vague names. A task's owning queue is typed as a generic `Resource`, its backing array is read as `tasks`, the owner check during dispose is against a loosely named heap type, and the "removed" sentinel has an equally unclear type. This makes the task-then-queue lock order and the dispose rules hard to review. I want the per-event-loop queue of delayed tasks to be its own clearly named type, a kind of the indexed priority heap, with names that say what each thing is. Scheduling and dispose behaviour must not change.

Today `tryScheduleInto` takes a `Resource`. It locks the task first, then the resource, and reads the first entry of `resource.tasks`. It returns 2 if the task's `_heap` already holds `ComposeHelpers3.removedTaskSentinel`, and 1 if the emitter is closed. `setHeapOwner` stores a `Resource`. Dispose reads `_heap` and compares it with the sentinel, typed `MarkerSymbol`. It casts to `Resource`, locks it, and calls `removeAt(heapIndex)` only if `_heap` is still a `SyncHeap`. That last check uses a different type name from the cast just before it. The owning queue is the same object in both places, but the code does not make that obvious.

I am adding a dedicated queue type that extends the indexed priority heap and carries the loop's `timeNow`, set in its constructor. Its doc comment says `timeNow` never moves backwards and that `tryScheduleInto` is what keeps it so. Every place that handles the owner will use this type. The heap's array becomes `elements`, and the sentinel gets a plainer type. I prefer a real subclass over keeping `Resource` and adding comments. With a subclass, both the cast and the instanceof check name the heap hierarchy, and the compiler enforces it. The lock order and the 0, 1 and 2 results stay as they are.

Other places have to move in step. The sentinel field's declared type in `ComposeHelpers3` needs to match. The heap base class must expose `elements` and `removeAt`. Every caller of `setHeapOwner` and `tryScheduleInto` that built or passed a `Resource` has to switch over, and I still need to look for any other uses of `Resource`. Two locale call sites elsewhere are also moving to a helper on `ComposeHelpers3`. Tests should pin down the current behaviour: 0 on a normal schedule, 1 when the emitter is closed, and 2 after dispose. A second dispose should do nothing. Disposing a scheduled task should remove it from the queue at its index.